Several Robolectric test classes each carry their own private copy of the same small helpers. One counts how many log lines a tag wrote that start with a message. The others walk a view tree to find a view: by type, or a button by its label. The copies have drifted. One logging helper returns a yes/no answer and another returns a count. These helpers should live once in the shared test base so every test uses the same behaviour and the test classes stay short.

Right now HomeScreenTest has a boolean logged() that uses anyMatch and a findOfType(view, Class) tree walk. AdManagerTest has a long logged() that counts with filter().count(). PinLockTest has findKey(view, label), which matches a Button by its text. The three searches are the same depth-first recursion with a different condition. I'll put a counting logged(tag, message) and a find(view, Predicate<View>) into AppTestBase as protected static methods. The count is the better form to share, because it is a superset of the boolean: a test can assert an exact number like 1, which also catches a duplicate log that anyMatch would miss. A predicate covers both the type search and the label search, so one walker is enough. A Class overload would not handle the button-text case.

find checks the node itself first, then recurses into children in order only when the view is a ViewGroup, and returns null when nothing matches. That keeps the old first-hit, depth-first order. Callers then need changes. HomeScreenTest's assertTrue(logged(...)) becomes assertEquals(1, ...). Its findOfType calls become lambdas, with assertNotNull in place of a != null check. PinLockTest passes a Button-text predicate. Imports of ShadowLog, View and ViewGroup move to the base. AdManagerTest's ShadowLog import probably needs a look. The existing tests should keep passing unchanged in meaning.